The WeChat dialog (WxOtherDialog) is written against the dialog base class's short, unclear method names. Its overrides are a() and b(). It reads the context through a field named b. Its animator type is a_2, and its setters are d, b and a. The other dialogs are moving to the base class's descriptive API, and this one needs to follow so it still compiles and reads clearly. Its behaviour must stay the same: the pad or phone layout, 70% width, and 250 ms show and dismiss animations.

Today WxOtherDialog inflates dialog_wx_pad or dialog_wx in a(), using b both for the DeviceUtils.isPad check and as the inflate context. In b() it calls d(0.7f) and builds show and dismiss animators of the unclear a_2 type with a 250 ms duration. The base class now declares onCreateView() and initView() as its abstract hooks and keeps the context in a protected field named context. Its chainable setters include widthScale, showAnim and dismissAnim, and showAnim and dismissAnim take a BaseAnimator. So the old overrides no longer match anything, and the import of a_2 has to go. I'm mapping each call one to one: a() becomes onCreateView using context, and b() becomes initView. d becomes widthScale, a_2.a(250) becomes setDuration(250), and the two concrete animators become ShowAnimator and DismissAnimator. NioSetDialog and ImageShowDialog are getting the same treatment.

I'm keeping the setup in initView rather than moving it into the constructor like NioSetDialog does. The base class calls initView from onAttachedToWindow before it computes the window layout and before it checks showAnim, so a width and animator set there still apply on every show. Re-assigning them on each attach is harmless. A test should check three things: the window width is 0.7 of the screen width, the pad layout is chosen on pads, and dismiss waits for the 250 ms animation before closing. Other callers of the old names probably still need a look.